Across the courses module, the student role is passed around as a bare literal `1`. This happens in share-content lookups, agreement and rule config requests, withdrawal calls, role checks and navigation bundles. The meaning is unclear and the usages can drift apart. Every student-role usage should refer to one named value, with no change in behaviour.

In `WrapperCoursesRequest.queryShareContent`, the call `CourseRequest.instance().getConfigDataByKey(1, shareKey)` passes the role as a raw `1`. Nothing at the call site says this means "student". The same magic number appears in presenters, contracts, activities, adapters and navigation bundles. Some of them compare `mRole == 1` or `role == 1` to pick between `stuAgreement` and `tutorAgreement`, or between lesson counts and money. Comments there even have to say "role 1" to explain it. If the value ever changes, or a caller uses a different literal, those paths silently diverge.

I'll use the shared `Const` in `com.lorverio.lib.courses.common` with a `ROLE_STUDENT` value. Every site gets switched to it together, rather than adding a local constant per class. That means imports in each file, including default parameter values in the contracts. The value must stay `1` so requests, comparisons and bundle extras behave identically. A test could assert that `queryShareContent` still requests role 1, and that the agreement screen still picks `stuAgreement` for the student role.